Events in the app go through a separate bus wrapper, AppEventBus, rather than greenrobot's EventBus directly. We want every service, activity, fragment and view to post, register and unregister on greenrobot EventBus's default instance, so that there is one obvious bus and no extra indirection to maintain.

Right now VolumeBoosterService registers itself on AppEventBus.getDefault() in onCreate and unregisters in onDestroy. Its handlers carry greenrobot's @Subscribe, so the wrapper is probably just a thin layer over greenrobot. Posters like SplashActivity, SettingFragment and ProfileBoostActivity send NotificationSettingChangedEvent and ProfileActivatedEvent through the same wrapper. The risk is a half migration. If this service moves to EventBus.getDefault() while some poster still uses the wrapper, events only arrive if the wrapper's getDefault() hands back that same default instance. That needs checking, or I switch every caller together.

So I switch all of them at once: the guide views, the activities, the fragments, PlayerService and this service. I also fix the EqualizerFragment comment that names AppEventBus. The register and unregister points stay in the same lifecycle methods. A test should confirm that posting NotificationSettingChangedEvent and ProfileActivatedEvent still reaches this service, and that nothing references the wrapper any more.